The shared Moshi instance in MoshiUtils is private and can only be reached through a getMoshi() wrapper. Kotlin callers, such as the Pusher entry-count worker and anything else that parses event JSON, should read the shared instance directly as the property MoshiUtils.moshi. The getter is redundant, and dropping it cuts noise. The file also has to import BigDecimalAdapter and HexColorAdapter from their current packages so it keeps compiling.

Right now MoshiUtils holds a private val moshi, built once with the custom adapters (BigDecimalAdapter, ZonedDateTimeAdapter and the others) and a set of defaults. The only way in is getMoshi(), which returns that same val. The function adds nothing over the property. The cleanest fix is to make the val public, drop getMoshi(), and move its "returns the same instance" promise into the property's doc comment so that guarantee stays written down. I could keep getMoshi() as a deprecated alias, but that leaves two ways to reach the same thing. Since the call sites are few, I'd rather update them. Because MoshiUtils is an object, Java code probably still reaches the property through a generated getMoshi() on INSTANCE, but I still need to check every caller. The Kotlin ones, such as PusherWeeklyWinnerEntryCountFlowWorker, have to switch to MoshiUtils.moshi, and the new PusherEvent.parseToClass helper in core extensions reads the property the same way.

The adapter imports also change. BigDecimalAdapter now comes from the util package, and HexColorAdapter is imported as a nested member of NetworkLayer. The builder chain and its adapter order stay as they are, so decoding behaviour should not change. A test should check that repeated reads of MoshiUtils.moshi return the identical instance. It should also check that the registered adapters still win over the built-ins, for example that a BigDecimal and a hex colour field still decode correctly.